The coupon list sheet still does its null checks through the unclearly named helper class i_2, with its own argument order where the label comes first and the value second. Nearby code such as WebViewFragment and the notification settings classes is being moved onto the standard Kotlin intrinsics. CouponListSheet should follow so the codebase uses one readable null-check convention. Behaviour must not change: the same values are checked, with the same labels.

Right now CouponListSheet imports i_2 and calls three methods on it, at four call sites. i_2.d("from(...)", behaviour) checks the result of BottomSheetBehavior.A. i_2.e("view", view) checks the view parameter in S. i_2.b checks the cast binding and the divider drawable. From the call sites, d looks like an expression-value check and e like a parameter check, each with the label first. b takes only a value. I am mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The main thing to get right is the argument order, because Intrinsics takes the value first and the label second. WebViewFragment had exactly this mistake with reversed arguments, so I swap them here on purpose. The divider check is meant to fail fast if the drawable can't load, so it has to stay a hard check, not a soft null guard.

I could keep i_2 and only rename it, but other files are already moving to kotlin.jvm.internal.Intrinsics. Using the standard class keeps everything consistent. Only the import and these four call sites change; the adapter and divider wiring stay as they are. Other callers of i_2 in parts of the project I haven't touched still need a look. A test should check that S still fails on a null view or a missing divider, and that the exception messages carry the same labels.